When a screen asks for a native ad while a request for it is already running, it has to wait for that load to end before it can show anything. The hook it registers for this on the ad requester only offers "recycle" on success and "clear" on failure. That does not say "the load finished, show it now" or "it failed". Callers such as the sport screen need a plain finished/failed signal so they can show or hide the ad either way. The native and interstitial request logs print the ads-call value, which is hard to read. They should print the readable ad type title.

Right now the requester keeps a public `nativeAdHolder` field typed as `NativeAdHolder`, from the `adcallback` package. In the native load listener, the success branch calls `nativeAdHolder.recycle()` and the failure branch calls `nativeAdHolder.clear()`. Each branch first checks for null and then sets the field back to null. So a caller that found a request already in flight can park one object there and be told once how it ended. The trouble is the vocabulary. "Recycle" and "clear" describe caring for a view holder, not a load result. A caller like the sport screen, which only wants to call its `showNativeAd` path when loading ends, has to stretch those names to fit.

I want the slot to hold a load listener with two explicit outcomes, `onAdLoaded()` and `onAdLoadFailed()`. I'll import it from `app.adcallbacks` next to `AdCallback`, and take `AdClickListener` from `adlistener`. That grouping lines up with the imports the activities are moving to. I'm keeping the field name `nativeAdHolder` even though the type changes. Callers already assign `AdRequester.getInstance(...).nativeAdHolder`, and a rename would spread edits into every screen for no change in behaviour. I also considered one callback with a boolean for success. Two methods make the failure path harder to overlook and match how `AdCallback` already splits success from failure.

The one-shot rules stay as they are. Each branch still checks for null first, then fires, then nulls the field. So a listener runs at most once per load, and a load with no registered listener does nothing extra. The field is still a single slot. If a second screen registers before the first load ends, it replaces the earlier listener, and only the latest gets told. The comment above the success branch still speaks of recycling and clearing, so its wording needs a look once the calls change.

One edge case needs checking. On failure the requester calls `nCallback.onAdFail(...)` and then the parked listener. If a caller both owns `nCallback` for a request and parks a listener for the same request, its show path could run twice. The sport callback only parks a listener from `onAdNativeLoading`, so it probably doesn't get both for one request. Still, I'll check how callers pair the two before relying on that.

The log change is simple. The "start", "success" and "fail" lines in both `requestNativeAd` and `requestInterstitialAd` read `adBean.getAdsCall()`, and they should read `adBean.getAdvertiseTypeTitle()`. These lines already use `adBean` without a null check next to the `connStatus` string, so the new getter adds no new null risk there. The report events stay as they are.

A test should register a listener, drive the native load to success, and check that `onAdLoaded` fires exactly once, `onAdLoadFailed` never does, and the field ends up null. The failure path needs the mirror check. A further case should confirm that with no listener registered, neither branch throws. It would also help to check the log text for the type title on all six request lines, native and interstitial.